Sorting buy-medicine applications newest first is unreliable today. The comparison never treats two equal times as equal, so sorted sets end up holding duplicates. It also crashes when only one side has a receive time. Applications should order consistently by receive time, falling back to date.

Today `compareTo` branches only on whether the other application has a receive time. If it does, it dereferences `this.getReceiveTime()` without a check, so an application without one throws. If it doesn't, it compares dates, even when `this` has a receive time, so the two sides can be measured on different fields. The ternary returns -1 or 1 and never 0. That breaks the symmetry and consistency that sorted collections rely on, and a TreeSet won't dedupe equal entries.

I'll resolve each side independently to its receive time, or its date if there is none. Then I'll return `other.compareTo(mine)`, which keeps newest-first order and yields 0 for equal instants. An application with neither value still throws, and I'll state that in the Javadoc.

Tests should pin down three things: equal times compare to 0, mixed receive-time and date pairs are antisymmetric, and the order is descending. It also probably needs a check of whether `equals` is expected to agree with the ordering.